The app has no client support for the second-generation projects and tasks feature. Users should be able to create, view, join, quit and edit projects, and manage project members. They should also be able to create, edit, view and delete tasks, read a task's log, and change its level and completion. The client needs to reach the server endpoints for each of these operations.

Right now the endpoint constants class ends with SHOW_NAME_ICON. Every URL is built as HOST plus an action name ending in ".do". Nothing in it covers projects or tasks, so the new engines have no endpoint to post to. These are the project main engine (load, join, quit, update), the project detail engine (members and tasks, inviting members) and the task detail engine (log, delete, level, schedule). I'll add one constant per server action and keep the existing pattern of public final static String fields built from HOST. That keeps callers consistent with the rest of the code base, and I'd rather not hardcode paths inside each engine. The endpoints are createProject, showProject, answerProject, upPIcon2_2, showUserProject, showProjectDetail, addProjectMembers, quitProject, editProject, showProjectMember, modifyProjectMember, delProjectMember, createTask, editTask, showTask, showTaskLog, delTask, changeTaskLevel and changeTaskSchedule. I'll group them under a short comment.

The action names have to match the server exactly. One example is the oddly cased upPIcon2_2, which I'll keep as given. A test could check that each constant resolves to HOST followed by the expected action name. Whether the engines pass the right parameters, such as PROJECTID, TASKID, USERID and ANSWER "1", is a separate concern inside those classes. Some constants, like CREATE_TASK or SHOW_USER_PROJECT, are probably used by further engines I still need to wire up.